Event and activity times show the wrong half of the day around noon. An event stored as "2024-03-05 12:30:00" appears as 12:30 AM instead of 12:30 PM, in the full event date, the activity date and the event time. In one other display, times also mix a 24-hour clock with an AM/PM marker, giving readings like "14:05 PM". Users rely on these screens to know when events happen, so a twelve-hour slip is a real problem. Noon-hour times should read as PM, and every AM/PM display should use a 12-hour clock.

The event helpers in DateFormats (formatEventDate, formatActivityDate, formatEventTime, and the day, month and year variants) all parse the stored string with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 clock hour, and no AM/PM field is parsed, so the parser treats the value as AM. Under the default lenient parsing, an hour of 12 becomes midnight. Afternoon values like 13 or 14 probably still come out right only because leniency rolls them forward. So "12:30:00" turns into 00:30, and the "MMMM d, yyyy hh:mm aa" output then prints 12:30 AM. The stored value is plainly a 24-hour time, so the parse pattern has to use `HH`.

Separately, the function around line 90 parses a time with format1 in UTC and then formats it with "d-MMM-yyyy HH:mm aa". That pairs a 0–23 hour with an AM/PM marker. Switching the output to `hh` gives a proper 12-hour reading, consistent with the other display patterns here. I'll leave its parsing side and its time-zone handling as they are.

I could special-case hour 12, or set the parser to strict, but the pattern itself is the root cause. Strict mode would just turn afternoon times into ParseExceptions. For formatEventDay, formatEventMonth and formatEventYear, the bug never moves the date, since noon only shifts to midnight on the same day. I'll still correct them, so every helper reads the stored string the same way and nobody copies the wrong pattern forward. Midnight ("00:30:00") parses to hour 0 either way and still shows as 12:30 AM.

A test should pin a noon-hour input, "2024-03-05 12:30:00". formatEventDate and formatActivityDate should both give "March 5, 2024 12:30 PM", and formatEventTime should give "12:30 PM". I'll run it with Robolectric, since these helpers live in the app module. The expected strings assume an English default locale, which the test environment probably provides, but that assumption is worth keeping in mind.